The phone-number check on PhoneValidator is named isMobile3, a name that says nothing about what it does or why it has a "3". Give it a clear name that every screen validating a mobile number uses, so callers read plainly and stay consistent.

In the register fragment, both the send-verification-code path and the later submit path call new PhoneValidator(getActivity()).isMobile3 on the raw phone field text. They show telephone_error_hint and return when the check fails. The "3" suffix is unclear. Nothing in the method's doc comment explains it, and the comment is just the generated "Is mobile 3 boolean." I want a plain name, isMobile. Keeping isMobile3 as a deprecated alias would leave two names for one check, so I am renaming it outright. The behaviour does not change: same argument, same whitespace stripping, same result.

A rename breaks every caller, so each one has to move in the same change. Those callers are the register and forget fragments, the add-patient fragment, the personal-info screen, the modify-phone screen (including a comment that names the method), and the login activity. Login calls isMobile3 through activityHelper, so that helper probably needs the rename too, or a forwarding method, and I still need to check it. A build that compiles cleanly is the main check. Any existing PhoneValidator unit test should keep asserting the same valid and invalid inputs under the new name.